In DealaStorage, the in-memory map keys for stored objects are built by gluing the class name, table name and key values together with nothing between them. Different composite keys, such as "1","23" and "12","3", end up with the same map key, so one record can overwrite or shadow another. Distinct keys must always give distinct map keys.

Right now generateMapKey starts from the class name, appends the table name directly, then appends each key value's toString, or the literal "NULL" for a null value, with no separators. The result is ambiguous. Key lists "1","23" and "12","3" both end in "123". The table name can also run into the first key value, and a real string value "NULL" is indistinguishable from a null.

I could put a delimiter between the parts, but any delimiter character could also appear inside a key value, so the ambiguity would only move. Prefixing each piece with its length and a colon makes the encoding unambiguous whatever the content is. I'll treat the table name the same way, with a '|' after the class name, and use String.valueOf so a null tablename doesn't throw. A null value becomes a bare "N". Length-prefixed entries always start with a digit, so "N" can't be mistaken for one of them, and a value spelled "NULL" now encodes as "4:NULL", not as a null. These keys only live in this map, so changing the format should be harmless. It's probably worth checking that nothing else builds or parses them. A test should check that "1","23" and "12","3" produce different keys, and that a null value and the string "NULL" produce different keys too.